ResponseCallback, BaseCallback, TransferResult, TransactionConfirmation and CancelOperationResponse are each imported from different, inconsistent packages across the codebase. The external pending operations transaction manager still uses the stale locations. Every consumer should import these shared types from one canonical package each, so the project compiles and stays consistent.

The transaction manager for the external pending operations flow imports ResponseCallback from callback, BaseCallback from loading and TransferResult from result. Other files import the same types from yet other packages, such as listener, base, transfer, app.loading and network. The shared types are being consolidated into one home each: callbacks for ResponseCallback, v2 for BaseCallback, results for TransferResult, confirmation for TransactionConfirmation and cancellation for CancelOperationResponse. Until this file matches, it probably won't compile against the consolidated types. Its TransactionConfirmation import already comes from confirmation, so that one stays as is.

I'm only changing imports here, not adding shims or aliases in the old packages. Keeping duplicate types would let the drift come back. The related Action interface now uses execute() where it used onClick(). I still need to check whether this manager overrides any Action; if it does, that override needs renaming too. A clean build of the whole module is the real check, and the existing flow tests should keep passing unchanged.